Story action buttons are still tied to the old app.ui.actions2 button model. The story click handler builds its action from that model's fields and routes links through the view model's event tracker. The stories pager now works with the shared common button model, so the handler needs to accept those buttons. It should build the right action from them and navigate through the story view model's router. Until then, tapping a story button does not use the current button and navigation pieces.

StoryClickHandler takes an app.ui.actions2.ButtonModel and creates TelcoAction(button.type, button.value, button.url, null, null). Later, for categories, it gets its navigator from categoriesFragment.viewModel.eventTracker. The pager adapter now groups actions with ActionButtonsDelegate(25), casts each grid item to BaseButtonModel and assigns the handler to its action property. So the constructor parameter has to become BaseButtonModel. Keeping the old type and converting between the two would leave two button models alive for no reason.

The field mapping is the delicate part. On the new model, value holds the action code and name is the second argument, so the action becomes TelcoAction(button.value, button.name, button.url, null, null). I will update the comment to say this, because the first argument changes meaning. Getting the order wrong would fire the wrong action with no compile error. Both string and nullability types need a check against the new model. For navigation I switch to viewModel.router, which StoryViewModel now exposes as internal. The rest of the URL branching stays as it is: external URLs open as deep links tagged with the stories source, and local URLs are handled separately. A test should tap a story button and assert that the TelcoAction carries the button's value as its code and its name second. It should also assert that navigation goes through the router for both external and local URLs.